The request-item screen still talks to its presenter through Java-style setter calls for the shop item, the phone mask and the phone number. The presenter layer is being moved to idiomatic Kotlin, where this state is exposed as mutable properties, so those setter calls no longer fit and the fragment needs updating to match. Behaviour must stay the same: a missing item is still allowed, the mask is still digits only, and every phone edit still reaches the presenter.

Today the fragment calls presenter.setItem with the nullable ShortShopItem read from the arguments, presenter.setMask with the digits filtered out of et_input_phone's hint (both on setup and again in onCcpDialogCancel), and presenter.setPhone from onTextChanged. The presenter is probably becoming a Kotlin class that holds item, mask and phone as var properties. Presenters elsewhere are moving the same way: viewCall blocks now name the view explicitly instead of relying on an implicit receiver, and the news interactor's getDate() is read as a date property.

I could keep explicit setX functions on the presenter, but Kotlin will not let a var named mask sit next to a fun setMask(String), because both compile to the same JVM signature. Properties are the natural shape, so the fragment should just assign them. The values themselves do not change. item stays nullable, because a fragment created without newInstance passes null on purpose. The mask is still the hint with only its digits kept, and phone still comes straight from the formatter callback after the error state on the phone container is cleared.

I still need to check whether any old setter did more than store the value, such as validating the phone or toggling bn_continue. If so, that work has to move into the property's custom setter so assignment keeps it. Other callers of these setters, and any other view that uses a receiver-style viewCall, probably need the same update. A test should pin down that after each assignment the presenter holds the exact value, including a null item and a digits-only mask, and that a phone change still drives the same validation as before.